Screens that host the media controller can't drive it through simple, familiar calls. They need to show it (for a default few seconds or a chosen time), hide it, ask whether it is up, refresh or re-lay its controls, mark it ready, show a loading state, and handle the end of playback. Today they have to reach into its internals, which is awkward and error-prone.

MediaController already does the real work in showController(timeout), hideController(), updateLayout(), updateProgress() and updateFullscreenIcon(). It tracks whether it is on screen through the attached field and readiness through viewReady. What it lacks is a small public surface that callers, probably players and list rows, can call directly. So I'm adding thin wrappers instead of duplicating logic. show() uses 3000 ms and show(timeout) passes through. hide() maps to hideController(), and isShowing() reports attached. updateControls() refreshes the layout and the progress, resetLayout() refreshes the fullscreen icon and then the layout, and setReady() sets viewReady.

Two cases need care. Loading should hide both the play overlay and the controls. playContainer goes GONE and controlsContainer goes INVISIBLE, so the controls keep their space. Both are null-checked because those views may be absent. For completion I call showController(0), which by its own comment leaves an already queued fade-out in place rather than replacing it. Tests should check show()'s default timeout, that isShowing follows attached, and that showLoading copes with missing containers.